When loading the next page of the friend list fails and the user retries, the list skips the failed page and jumps to the one after it, so some friends never show up. A retry after a failure should ask for the same page again.

In loadMore, requestParam.pagenum is incremented before calling friendApi.loadAllDataPaged. The failure callback stops the adapter's load-more, shows the error layout and clears isLoading, but it leaves pagenum as it is. The next retry increments again and fetches the page after the failed one. That page is skipped for good, and the existing comment even describes this.

A plain decrement in the failure callback isn't enough. A pull-to-refresh can reset pagenum while the request is still in flight, and a late decrement would then corrupt the refreshed state. So I capture the requested page number in a final local right after the increment, and I step back only if pagenum still equals it. I'm keeping the increment-before-request order rather than restructuring to increment on success, because the success path probably depends on the current value. A test should cover three cases: failure followed by retry requests the same page, a refresh during a pending failure leaves the reset value untouched, and success still advances the page.